The image-loading code in ReviewPhotoActivity is hard to read because its local variables have terse names: the window manager is `manage` and the Fresco request builder is `di`. The same `di` pattern repeats in the other photo screens. These names should say what they hold, so the code is easier to read and review. Nothing the user sees should change.

Today the method sets the drawee's width to `w` and its height to the display height. It gets the display through a `WindowManager` stored in `manage`. It then builds an `ImageRequest` with a builder called `di`, enabling local thumbnail previews and resize options of `w` by `w`. Neither name tells a reader what it holds, and `di` in particular reads like an abbreviation of something unrelated. I'll rename them to `windowManager` and `imageRequestBuilder`, which match their types. This is purely a naming change. The calls, their order, the resize values and the controller setup all stay as they are. The view-height versus square-decode mismatch the comment mentions is a separate question that I'm not touching here.

Since `di` appears with the same shape in ScanPictureActivity and ResultActivity, I'll rename it there too for consistency. While I'm at it, I'll clean up the similarly unclear locals in TakePhotoActivity: `periodParamsPeriod`, `hasPermissionDismiss` (whose comment needs updating with it) and `atInterpolator`. Any test should simply confirm that behavior is unchanged: the request still carries `w`×`w` resize options with thumbnail previews on, and the layout params get the same width and height as before.